The mobile check withdrawal screen needs a way to be closed from code, the way other screens now can through the shared screen contract. Its amount handling also has to keep working now that the amount parser returns a different numeric type.

Today the withdrawal fragment only enables or disables its continue and cancel buttons. It has no call that leaves the screen. BaseFragment is being made to implement a controller interface from the controller package. Other fragments, the push settings one among them, are getting a `goBack` that finishes the host activity, so the interface probably expects that hook. I'll add a final `goBack` that calls `finish()` on the activity. It does nothing when `getActivity()` is null, so a detached fragment doesn't crash. I won't use a result code here: unlike the e-bill enrollment return, nothing shows that a caller needs one.

The amount handler assigns `AmountFormatter.parseAmount(event.amount)` straight into a float. The parser now appears to return a numeric object, so I'll take its `floatValue()`. The surrounding try/catch still treats a parse failure as 0.

A test should check that `goBack` finishes the activity when the fragment is attached and is a no-op when it is detached. It should also check that a valid amount string yields the expected float and that an invalid one still ends up as 0.